The generated binding classes for our list rows (open records, devices, messages, work orders, rate lists and others) do not use the standard AndroidX view-binding types. They implement an unclear interface and look up child views through an unclear helper, so they don't fit code that expects an ordinary view binding, and they are hard to read and maintain. The open-record row also resolves its `time` view through the banner library's resources rather than our app's. I want these bindings to be ordinary AndroidX view bindings that resolve every child through the app's own resources.

Today each row binding, such as `ItemOpenRecordBinding`, implements `a_2` and finds its children with `b_2.m(rootView, id)`. The `bind` logic is sound. It walks the ids inside the `missingId` block, breaks out on the first null, and otherwise builds an instance whose fields are all non-null. The problem is the types it depends on. I can't tell what `a_2` or `b_2.m` really promise. They also keep these classes from being passed to anything typed against `androidx.viewbinding.ViewBinding`.

I'll make each class implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I'm choosing this over wrapping or adapting the existing helper because these classes already follow the standard binding shape: a private constructor, a `ConstraintLayout` root, and a labelled-break missing-id check. Switching to the real types removes the indirection without touching that control flow. `findChildViewById` is generic, so the uncast assignments in `ItemDevBinding` and `ItemMessageBinding`, including `line` typed as a plain `View`, still compile. The classes that cast explicitly keep their casts. Either way, a child of the wrong type still throws `ClassCastException` rather than the missing-view error.

The odd case is `time` in the open-record binding, which reads `com.youth.banner.R.id.time`. I'll point it at `com.lingtong.property.R.id.time`. The app's merged R is probably what the layout's `android:id` resolves against, and depending on a third-party library's R for our own layout is fragile if that library stops declaring the id. I still need to confirm that the app's R actually contains `time`. The comment just above that lookup still credits `com.youth.banner.R`, so it needs a look as well.

Other work follows from this. The build needs the viewbinding artifact on the classpath. `ViewBinding` declares `getRoot()`, so I need to check that each class exposes a matching method. Any adapter or base class typed against `a_2` needs updating, as do the remaining binding classes that use the same pattern. Tests should pin down three things. First, binding a complete layout yields non-null fields, with `time` found under the app's id. Second, removing any single child makes `bind` fail naming that child. Third, a mistyped child still raises `ClassCastException`.